The confirm callback for the reward settings dialog casts the activity's view model to SettingViewModel before calling cancelAccount, and its click parameter is called p1. Clean this up so the callback reads clearly and relies on the view model's declared type. Cancelling the account must still behave the same.

Right now RewardDialogConfirmLambda.invoke ignores the clicked view, takes activity.viewModel, casts it to SettingViewModel, and calls cancelAccount on it. The cast is only needed if the property's declared type is something wider than SettingViewModel. It is probably being narrowed in RewardSettingActivity as part of this same cleanup. Once viewModel is typed as SettingViewModel there, the cast is redundant and so is the import. Calling activity.viewModel.cancelAccount() directly is enough. I'm also renaming p1 to view so the parameter says what it is. The doc comment already explains that the view is ignored.

I still need to check RewardSettingActivity. Its viewModel must really be declared as SettingViewModel and must be reachable from this class, or this won't compile. I should look for other places that cast it the same way. Behaviour doesn't change: a confirm click still reaches cancelAccount exactly once, including when the view is null. A test should pin down that single call.